The group screens call the group proxy through a scattered set of method names for what are really two operations: acting on membership (joining, approving, quitting, removing) and fetching member lists. The group detail screen also uses an older sharing entry point. These calls should be aligned with the group API's single member-operation and member-sync entry points, so that every screen reaches the same code paths with the same arguments.

On the group detail screen, submitJoinRequest calls applyJoinGroup and loadGroupDetail calls getGroupUsers. Other screens reach the same two operations through names such as syncGroupMembers, getClusterMembers, executeGroupAction, operateGroupMember and a getGroupModule loader. The common calls are operateMember for membership actions and syncClusterMembers for member fetches, and the other callers are moving to them too. Here I only switch the method names and keep every argument as it is: the join call still passes groupId, the caller's type, appealReason and the same trailing zeros and nulls, and the detail load keeps its null keyword, zero values and 4. That way the server request itself does not change. I'll check that the proxy's parameter order matches these call sites.

For sharing, ShareHelper.share takes groupInfo as well as the share card. I'm switching to showShareDialog, which takes only the activity, inflater, shareCard and callback. The existing branch that shows "群组信息错误，无法分享" still guards the call, so a missing group still produces the toast. Tests should check three things: a join request reaches operateMember with the given type and reason, loadGroupDetail sends the same arguments as before, and the share dialog opens with shareCard and the ShareGroupCallback.